The app component exposes `insertUnifiedDtoUseCase` as the concrete `app.session.InsertUnifiedDtoUseCase`, but consumers now expect the `usecase.InsertUnifiedDtoUseCase` type. The component should provide that type, built the same way the rest of the start graph provides its bindings, so the app still builds.

Today `GeneratedAppComponent` imports `app.session.InsertUnifiedDtoUseCase` and lazily builds it directly from `database`, typing the property with that concrete class. The interface it overrides is moving to `usecase.InsertUnifiedDtoUseCase`, and another file already switches its import, so the override's declared type has to follow. Both types share the simple name, so I keep the `usecase` one as the plain name and import the `app.session` class under an alias, `InsertUnifiedDtoUseCaseImpl`. That is clearer than fully qualifying one of them at each use.

To turn the implementation into the abstract type, I go through `AppModule.insertUnifiedDtoUseCase(...)`. This matches how `navigationTarget` is routed through `AppModule` in the Koin start module, instead of relying on an implicit subtype cast here. I still need to check that this `AppModule` function exists and returns the `usecase` type. Construction stays lazy and still uses only `database`. A compile check and a test that the property resolves to a working instance are enough.